The order listing screen needs its interactor to supply its widget rows. Today the view model has no member on the interactor that turns fetched orders into order-history rows for itself, and no way to get filter chips for the available order types. The screen needs both: order rows, and one filter chip per order type, shown in order. Each chip must send its taps back to the screen's view model.

The interactor today holds a small header-style data class and a companion object. The companion already has a list extension, toWidgetConfigs, that maps OrderedItem values to HPOrderHistoryItemWidgetConfig for a given OrderListingVM. The view model probably wants to call the interactor directly, so I'll add a thin instance method with the same name. It takes a nullable list and delegates to the companion extension through orEmpty(). A null response then yields an empty ArrayList, not a crash, and the mapping logic stays in one place instead of being duplicated.

For filters, I'll map the OrderType list with mapIndexed into HPFilterOrderWidgetConfig objects. Each config gets its index as span and the view model assigned, so chip clicks reach the VM. I'm unsure whether span is the right field for the position. It's probably read by the filter widget, and I need to check that. Both new imports, OrderType and HPFilterOrderWidgetConfig, have to be added.

Tests should pin down three things. Null input gives an empty row list. Filter configs keep the input order with spans 0, 1, 2 and so on. Every config references the passed view model.